Stopping voice playback sometimes leaves the underlying media player unreleased. This happens whenever stopping it throws, so resources leak and later playback can misbehave. Separately, the player does not record which utterance is currently being spoken when it starts one. Both should be fixed.

In the stop path, a local mediaPlayer is checked for null, and then mediaPlayer.stop() is called. Inside the same try, the code releases audioPlayer.player and clears that field. If stop() throws, for example because the player is in an illegal state, control goes to the catch, which only prints the trace. Release is skipped and the field keeps a dead reference. The local and the field probably refer to the same object, but releasing through audioPlayer.player is also fragile if that field changed. I'll move the release and the null-out into a finally block and release through the local mediaPlayer I already null-checked. That way stop failures still get logged, but cleanup always runs. Focus is still abandoned afterwards as before.

When the head of the queue starts and nothing is playing, I also set currentUtteranceId from voiceBean before starting. That way callbacks or stop logic can tell which utterance is active. How that field is declared and read elsewhere still needs a look. A test should force stop() to throw and check that release is still called and the player field ends up null. It should also check that currentUtteranceId matches the started utterance.